The enum listing a mini app's action-menu entries (share, copy link, add to and remove from recommendations) is named AuthFlowController. It has nothing to do with authentication, so every file that handles menu actions reads misleadingly. It should be renamed so its purpose is clear, with no change in behaviour.

Today BottomSheetPresenter builds its action list from AuthFlowController.SHARE, COPY_LINK and either ADD_TO_RECOMMENDATION or REMOVE_FROM_RECOMMENDATION, depending on `recommended`. It drops any entry whose `key` is in `disabledActions`. It then passes picked actions to `callback.onAction` through `handleAction`. The enum's own doc comment already says it holds the actions of a mini app's action menu, keyed by the name a page disables it by. The name is the only problem, and calling it MenuAction matches that comment and the SheetCallback and ActionListener types that consume it.

This is a pure rename, not a new type alongside the old one. A parallel type would force conversions, and the enum's keys and string resources stay as they are. It has to reach every use: the `handleAction` signature and `buildItems` here, plus SheetCallback, ActionListener, ActionInvoker, HorizontalActionsHolder's adapter, the OnboardingItem variants, AppBottomSheetPresenter's recommendation check, and BrowserView's `when` and its import. Constants and keys are unchanged, so disabling by "share", "copy_link" or "recommend" keeps working. Existing tests probably just need the new name and should still pass as they are.